In the ambiance helper, `getScenario` takes its integer as a parameter called `groups`, but the method compares that value with the position stored in a scene's metadata. It is not a count of groups. The misleading name makes the suffix-matching rules for positions 1 and 2 hard to follow. The parameter should be renamed to describe what it holds, with no change in behaviour.

Today `getScenario` reads the scene's position from its metadata with `ActionGroupMetaDataParser.getPositionFromMetaData` and returns null when that position differs from the `groups` argument. Later it uses the same argument to decide whether the suffix for going down gets " (1) " prepended, and whether the name-ends-with-suffix check runs. In each place the value acts as the expected scene position, not as a number of groups. I'll rename it `positionCheck` and update every use inside the method. This fits the wider cleanup of unclear names elsewhere, such as `s` callback parameters and misspelled identifiers.

Java parameter names do not affect the signature, so the `@Override` and any callers stay as they are. Callers that pass positional arguments need no edits. Since this is purely a rename, the existing behaviour is what a test should pin down. A scene whose position does not match yields null. For positions 1 or 2 going down, the " (1) " suffix variant is used. For other positions, a name ending in " - " plus the login name returns the scene's OID.